The connection report screen shows the wrong total connection time. Whenever the report opens while connected, the stored start time resets to that moment. So after disconnecting, the total shows only the time since the last visit to the report, not since the connection began. Someone who connected an hour ago, looked at the report, then disconnected should see about an hour.

The premium server name on the same screen has its own fault. It is left unchanged whenever no flag image exists for the server's country code. The name should always update, even without a flag.

In the connected branch, the screen hides tvTotalTimer, shows chroTimer, and writes System.currentTimeMillis() to PREFS_SERVER_START_TIMING on every connected visit. The disconnected total later counts from that stored value, so each visit moves the start forward. The chronometer already knows the real start: its base is in the elapsedRealtime clock. I don't want to change what the pref means, because it is probably read elsewhere as a wall-clock time. So I convert instead. The wall-clock time of the connect is the current time minus the time elapsed since the chronometer's base, that is, System.currentTimeMillis() minus (SystemClock.elapsedRealtime() minus chroTimer.base). This depends on the base already being set from the stored chronometer timing before this point, and I still need to confirm that ordering. Writing the value on every visit is then harmless, because each write yields roughly the same instant.

In the premium server method, setting tvSelectedServerName sits inside the try, after assets.open and Glide. A missing flag throws IOException and skips the name as well as the image. I move the name assignment above the try and keep only the image load inside it.

Both flag checks also open an asset stream and never close it. I close each stream right away, since the check only needs to know whether the asset exists. A test should set the chronometer timing and the start timing one hour back, open the report while connected, then mark the connection as disconnected and open the report again. The total should start with "01:00:".